Component adapters that extend the shared base adapter each have to implement vlayout's layout-helper hook on their own, and nothing in the base class says a layout is required. I want the base adapter to make every component declare its layout explicitly, so the delegate adapter always gets one.

BaseAdapter<T, U, V> extends DelegateAdapter.Adapter, which asks for its LayoutHelper through onCreateLayoutHelper(). The base class does not touch that hook today, so each subclass has to override the vlayout method itself. The base class already uses a template style, for example the abstract convertData(T), so I'll follow it. I'll add a public abstract createLayoutHelper() with a short doc comment and have a final-in-spirit onCreateLayoutHelper() override delegate to it. This means the LayoutHelper import is needed. I'm choosing an abstract method over a default such as a LinearLayoutHelper because a silent default would hide a component that forgot to choose its layout.

Every concrete subclass now has to implement createLayoutHelper(). TravelAdapter already imports LinearLayoutHelper, so it probably builds one and only needs the method renamed or added. Subclasses that override onCreateLayoutHelper directly no longer compile until they implement createLayoutHelper(), so they should be moved over. A test should check that onCreateLayoutHelper() returns exactly what createLayoutHelper() gives.